This health screen, and several sibling ones such as Diabetes, Heart and Stone, will not build cleanly. The screen imports its billing listener and parameter types and its ad helpers from packages the project probably does not provide. It also calls purchase methods whose single-letter names are unclear. The contact icon still opens the old contact screen, but contact requests should now go through the new "choose business or support" flow under the contactus area. Please make the screen compile against the standard Play Billing library and the app's own classes, and send the contact icon to the new contact flow.

The activity already imports BillingClient, Purchase, SkuDetails and SkuDetailsParams from com.android.billingclient.api. The listener and parameter types it uses come from a bare billing package instead: BillingClientStateListener, ConsumeParams, ConsumeResponseListener, PurchasesUpdatedListener and SkuDetailsResponseListener. The class implements PurchasesUpdatedListener, and handlePurchase builds ConsumeParams with a ConsumeResponseListener. Mixing the two sources can't work, because the real BillingClient expects the library's own listener types. In handlePurchase, the purchase state is read through purchase.c() and the token through purchase.d(). Those names are unclear, and the library's public Purchase API offers getPurchaseState() and getPurchaseToken() for exactly these values. So I'm moving every billing import to com.android.billingclient.api and using the named accessors. I'm not adding any local shim types with matching names, because that would just keep a second set of types alive.

The ad side has the same issue. AdHelper and NativeAdLoader come from an ads package. The memoryCleaner field is typed AdHelper, and clearMemory() calls clear() on it. I'll point these at the app's own MemoryCache and NativeAdLoader in com.example.main.allinoneactivityapp. The clear() call site stays as it is. I still need to check that NativeAdLoader's usage further down this file matches the app class's signatures.

For contact, the click listener on contactIcon starts Contact.class. I'll replace that with Choose_Bussiness_support from the contactus subpackage and update the import to match. The rest of the menu keeps its current targets: Aboutus, Consult, DietPlan and Order.

The same rewrite is needed across the sibling screens, and they aren't all identical. Stone imports from an x0 package rather than billing. Heart calls refresh(), which has to become clear(). Diabetes also has unclear builder calls in its BillingClient setup and SKU query that need the named library methods. In this file, any remaining short-named BillingClient or BillingResult calls further down probably need the same treatment, so I'll go through the rest of the file for them. A test should check that the module compiles and that tapping the contact icon launches the new support chooser. It should also check that handlePurchase only proceeds to consume when getPurchaseState() reports PURCHASED, passing the real purchase token.